LocationStore currently refers to the Customer type from the customer data package just to type its two maps. The store should hold its entries without depending on that package, while the customer repository keeps its existing caching and pending-location behaviour.

Today `entries` is a `LinkedHashMap<String, Customer>` and `pendingEntries` is a `LinkedHashMap<String, List<CustomerLocation>>`. That is the only reason the store imports `Customer` and `List`, and it ties a location holder to the customer data package. I could make LocationStore generic, but then every declaration that uses it would need type arguments. `liveState` is already a raw `MutableLiveData`, so I will make both maps raw `LinkedHashMap`s and drop the two imports.

Each read in CustomerRepository then needs a cast. I will use `as Customer?` and `as List<CustomerLocation>?`, and the nullable casts keep a missing key yielding null. The `Customer` cast fails right away on a wrong value. The `List` element type is unchecked, so a bad element would only fail later. Other readers of these maps still need checking. Tests should pin down the cache hit without a network call, the swap of the matching location, removal on delete, and a missing pending list staying null.